The location search view still imports LocationResult from the old app.sdk package. That type now lives in mz.locationresult and exposes its address as a property, not a method. The view has to build against it and keep turning a successful result into a selected zip code and city.

Today MlLocationSearchView imports app.sdk.LocationResult. In mapToLocationEvent it calls it.address() on the success case to read zipCode and city for LocationEvent.Selected. The LocationResult that other code now uses is mz.locationresult.LocationResult, and its success case exposes address as a property; a test elsewhere reads result.address.zipCode. The old call form does not fit that type. The fix is to switch the import and read it.address.zipCode and it.address.city. I am not adding an adapter or keeping the old type, because two LocationResult types would make callers choose between them.

LocationEvent.Selected still takes a nullable zip code and city, so nulls pass through as before. Any other file in this package that imports app.sdk.LocationResult probably needs the same switch, and I still need to check for those. A test should check that a Success with a given address produces Selected carrying that zip code and city.